The Robolectric tests reach each other for shared helpers. ChangePasswordTest and OtpVerificationTest log in through a static logIn that lives in FillMobNumTest, and each of them keeps its own private copy of waitForText. LoginTest has its own version of filling in and submitting the login form. These helpers should live in the shared test helper next to the test server that every one of these classes already uses. Then no test class depends on another test class and no helper is written twice. What each test checks must stay the same.

ChangePasswordTest.openAs adds a user to SERVER and then calls FillMobNumTest.logIn to log in, asserting that the login lands on DashboardActivity. rightOldPasswordChangesItAndClosesScreen calls it again to check that the new password works. The class also has a private waitForText, which calls TestServer.waitUntil with a check on Screens.texts(activity). OtpVerificationTest has the same private waitForText word for word. LoginTest has its own loginForm that builds RegistationActivity, idles the main looper, fills in email and password and clicks login. FillMobNumTest.logIn does almost the same but skips the idle. The same login steps therefore exist in two places, and other test classes depend on FillMobNumTest for them.

Every one of these classes already imports TestServer and calls its waitUntil, so TestServer is the natural home. I'd split login into two helpers. submitLogin only fills in and clicks, and returns the RegistationActivity, because LoginTest needs the activity itself to wait for isFinishing. logIn builds on submitLogin, waits for a started activity and returns that intent. waitForText moves over as it is. Keeping the looper idle from LoginTest's version inside submitLogin means logIn now idles once before typing. That should be harmless for the callers that didn't do it before, though I'll still need to look at whether any of them depended on the form not being settled yet.

In this class the changes are small. Both logIn calls go to TestServer.logIn. The four waitForText calls in the refused-forms test go to TestServer.waitForText, with the same message strings. The private helper goes away, and so do the imports of FillMobNumTest and Screens. FillMobNumTest loses its logIn and calls TestServer's instead. OtpVerificationTest does the same for both helpers, though it still uses FillMobNumTest.sendOtp. LoginTest uses submitLogin. TestServer picks up the Android, Robolectric, R and Screens imports these helpers need.

No behaviour is meant to change, so the existing tests are the check. Both ChangePassword tests should still pass. Each login should still land on DashboardActivity with the old and then the new password. The refused forms should still show their exact messages, keep the screen open and leave the stored password as "secret1". The other moved callers should pass as they did before.